`getLocalDateTimeStrings` does not answer its callback correctly. It can answer more than once, or not at all when the input map has no keys. Also, `getString` with an empty key reports success along with a failure. Each call should answer exactly once, with a clear success or failure.

In `getLocalDateTimeStrings`, the `callback.invoke` with the success map sits inside the loop over the keys of `dataMap`. It fires once per key, after each `putString` into `writableMap`. A React Native callback may only be invoked once, so a second key probably throws. That throw lands in the catch, which then tries to invoke the callback again with the failure map. An empty map never invokes the callback at all, which leaves the JS side waiting. I'll move the single success invoke to after the loop, still inside the try, so it runs once with the fully built `writableMap`. The catch path stays as it is.

In `getString`, the empty-key branch passes `buildSuccessMap` first and the failure map second. JS callers that read the first argument therefore see success. It should pass only `buildFailedMap("getString", "key is empty")` and then return.

Tests should cover two cases. With zero, one and several keys, the callback fires exactly once and its map holds every formatted key. With an empty key, `getString` reports failure.